In the NEFT submission flow, the local variable holding the payment service client from PaymentManger is named paymentHash, which is misleading because it is a general request client rather than a hash. Rename it so the code reads clearly, without changing behaviour.

Right now submitNEFTDetails builds a PaymentManger.GetPaymentHash client through new PaymentManger().create(), stores it in a local called paymentHash, shows progress on the navigator, and then calls paymentHash.submitNEFTDetails(params). It subscribes on the io scheduler and observes on the ui scheduler. The name paymentHash suggests the object is a hash value, when it is really the service interface that sends the request. Anyone reading this method, or the comments about progress and error handling, has to stop and work out what it is.

I'll rename the local to request and update its one use. The type name GetPaymentHash is also unclear, but renaming it would reach into PaymentManger and every caller, so I'm keeping this change to the method-local variable. Nothing observable changes: the same client, parameters, schedulers and progress calls stay in place, so the existing tests should pass as they are.